A downloaded lesson whose course has no row in the local database crashes the app when its abstract is asked for, for example when the downloaded list loads it or when the lesson is shared. Such a download should simply have no abstract, so that sharing falls back to the default text and does not fail.

Today the abstraction getter on DownloadInfoEntity calls getCourseInfo() and calls getAbstraction() on the result straight away. The existing comment admits that getCourseInfo may return null when no course row matches courseId. So a download whose course was never stored, or has since been deleted, throws a null pointer exception. I will keep the null check inside the getter and not in each caller. Callers such as the share path probably already treat a null abstract as "use the default text", so returning null there fits what they expect. The PatchProxy dispatch at the top stays as it is.

The test inserts a successful DownloadInfoEntity for item "8009" with course "6009" and no course row behind it. It loads that download through getDownloadItemByCourseId, the way the downloaded list does, and asserts the abstraction is null. The @After cleanup then needs "8009" added to the deleted ids, so that later test classes in this process do not see the lesson as downloaded.